The audio cache service is full of bare numbers whose meaning lives only in comments. The cache map gets a hard-coded capacity of 1024, and a comment promises that this matches capacity(). If one of them changes, the two quietly drift apart. The preference lookups pass a mode of 0, the notification manager is fetched with a literal string, and the notification channel setup uses raw values for the SDK level, importance and lock-screen visibility. I want this code to read for itself and keep the cache size in one place, without changing how the service behaves.

Right now the service builds its AudioCacheMap with a literal 1024 and a delete callback. The only thing tying that number to capacity() is a comment saying they match. isNotFound and markNotFound both open the "AudioCacheService" preferences with a mode of 0, and isNotFound's doc comment notes that 0 means MODE_PRIVATE. In onCreate, the notification manager comes from getSystemService("notification"). The channel block is guarded by SDK_INT >= 26 and creates the "audio_cache" channel with importance 2 and lock-screen visibility -1. Comments above each of these except the SDK level explain what the numbers stand for.

The real problem is the duplicated capacity. A comment cannot keep two values in sync. The moment someone edits capacity() or the literal, the map is sized differently from what the rest of the service reports. So the field initializer should call capacity() directly. The other literals are not wrong, but each needs a comment to decode it. Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET say the same thing and can't be misread. Once the names carry the meaning, the explanatory comments become noise. I'll drop the capacity remark and the "mode 0" note, and shorten the channel comment to why LOW and SECRET are chosen.

I could instead introduce a private constant for 1024 and use it in both places. But capacity() already exists as the public answer, so calling it keeps a single source. The catch is that it runs during field initialization, before the constructor body and before onCreate. I still need to check that capacity() doesn't read any instance state that isn't set up yet, and that a subclass overriding it wouldn't see a half-built object. If it simply returns a constant, this is fine. I should also confirm it currently returns 1024. If it doesn't, the map's size changes, and that deserves a note rather than a surprise.

The named constants should have the same values as the literals they replace, so behaviour shouldn't shift. Context is already used as a parameter type here, so it's available. I still need to make sure Notification is imported, because VISIBILITY_SECRET lives on that class and not on NotificationManager. The rest of the channel setup, with badges, lights and vibration turned off, stays as it is.

For tests, the useful check is that a freshly constructed service's cache reports the same capacity as capacity(). A test around the not-found markers would confirm that markNotFound followed by isNotFound still round-trips through the same preferences file. That should hold for a non-empty filename, and isNotFound should still return false for an empty one.